The interaction dialog binding class implements ViewBinding but holds no reference to its root view, so callers cannot get the inflated layout back from it. The binding should keep the root ConstraintLayout and return it through the ViewBinding root accessor, so code can attach or show the dialog layout.

Right now IncludeInteractionDialogBinding has no fields and a no-argument construction. bind walks the eight required views in order, and once every one is found it casts rootView to ConstraintLayout into a local called root. It then drops that local and returns an empty binding. The class claims to implement ViewBinding, so getRoot is the one member a caller can rely on, and this binding has nothing to return from it. I'll add a private final ConstraintLayout field and a private constructor that takes it. I'll override getRoot with the covariant ConstraintLayout return type, and pass the already-cast root into the constructor.

The per-view lookups and the cast stay as they are. A wrong root type still throws ClassCastException after all the children are found, as the existing comment says. I keep the constructor private so bind remains the only way to build the binding. I'm not adding fields for the child views, because the class comment says bind only confirms that the layout contains every required view. A test should bind a valid layout and assert that getRoot returns the same instance that was passed in.